The strengths-and-weaknesses view holder still calls members that are unclear or missing. It sets the selected chip through a setter call on the view model, and it sets the chip list's orientation through a call named J2 on its layout manager. Sibling view holders are being cleaned up in the same way. The holder should compile against the current view model, which exposes the chip text as a property, and against the standard RecyclerView layout manager API. Chip selection and list orientation should keep working as they do now.

Today the holder calls viewModel.setChipText(...) in four places. Three are in the click handlers for the first, second and third chips, and each passes that chip's text after styleChips and showChaptersForTag. The fourth is in the restore path, where the locally chosen chip is written back so that restoreSelection and a later bind pick the same tag. In initAdapter the holder builds a layout manager with RecyclerView.VERTICAL and then calls layoutManager!!.J2(1). J2 is an unclear name and not the public LinearLayoutManager API. Sibling holders use the same J2, w1, l, i2 and h2 forms, and those are being replaced with setOrientation, scrollToPosition, addOnScrollListener and the find-visible-position methods.

The view model probably exposes chipText as a mutable Kotlin property now, much as the bottom-sheet view model exposes sectionSerialNumber. So the clean fix is to assign viewModel.chipText directly rather than keep or add a setter wrapper. That keeps every caller on the same property. I should still check that the property's setter does whatever setChipText did, for example posting to LiveData, because observers may rely on it. For orientation, setOrientation(1) matches what J2 was clearly doing, since the layout manager is already built vertical. Passing the literal 1 instead of RecyclerView.VERTICAL keeps the current value, though the constant would read better.

Nothing else in the logic changes. The guards selectedChip != null and selectedChip != the tapped chip stay as they are, and so does the restore path with an unknown saved chip, which yields an empty list. A test should check that tapping a non-selected chip updates viewModel.chipText to that chip's text. It should also check that tapping the already-selected chip leaves chipText unchanged, and that after binding, the chip list's layout manager reports vertical orientation.